In this activity's top-padding code, the value read from the theme's actionBarSize attribute is stored in a variable called statusBarHeight. The root layout variable is named myFrameLayout, though it is a LinearLayoutCompat. Both names mislead readers about what the padding is. The names should match what the values are.

The block resolves android.R.attr.actionBarSize and reads the dimension with a default of -1. It then sets that value as the top padding of the LinearLayoutCompat with id rootLayout. The number is the action bar height, not the status bar height. The layout is not a FrameLayout. So statusBarHeight and myFrameLayout both suggest the wrong thing, and someone might "fix" the value toward a status bar inset. I am renaming them to actionBarHeight and rootLayout. rootLayout matches the view id and the name used in MonthwiseReportActivity and NotificationsActivity. The behaviour stays identical: the same attribute, the same recycle, and the same padding call.

The same misnaming appears in MonthwiseReportActivity, NotificationsActivity and MapRadiusActivity. I am renaming statusBarHeight there too so the pattern stays consistent. MapRadiusActivity keeps mainLayout. Since nothing changes at runtime, no new test is needed. A layout check only needs to confirm that the top padding still equals the action bar size.